The Compose product page cannot pass its frequently-bought-together ids or its shade selection to the presenter's add-to-cart methods. Its ids are typed as a list of Any, and its shade map has non-nullable values, so those calls don't type-check. The page needs both flows to work so users can add bundles and chosen shades to the bag.

The presenter's addMultipleProductsToCart takes a list of string ids. The Compose side hands over AddFBTProductToBag.products typed as List<Any>, so I add an overload that maps each id with toString() and delegates. Because List<Any> and List<String> erase to the same JVM signature, the overload needs a distinct @JvmName. In the same way, addToCartForProduct takes HashMap<String, Any?>. PDPAddToBag.shadeSelection is a HashMap<String, Any>, and since HashMap is invariant it won't pass.

For the map, a member overload would break the existing `addToCartForProduct(hashMapOf(), …)` calls, which probably would no longer infer a single type. So I write a top-level extension instead. Members win over extensions, which keeps those calls resolving as they do today, and the extension only applies when the argument is clearly non-nullable. The cast is unchecked but sound at runtime: the presenter already accepts nullable values, so a map without nulls is fine to pass. Tests should check that non-string ids become their string forms, and that both paths reach the same loading and cart behaviour.